When I delete items in the cart's edit mode and the shop total is recalculated, an order big enough for free delivery still has the shop's and platform's delivery reductions taken off. The stored sum comes out lower than it should and the discount higher. For 老王面馆, an order of 72 yuan less 8 with 1 yuan packing should total 65 yuan with an 8 yuan discount, because delivery is free from 50 yuan on. The totals need to be right here.

In the recalculation in AllShopCartActivity, the free-delivery test compares defaultDeliveryMoney, the distance fee, against the reductions. For delivery type 1 it subtracts both getDiscountDeliveryFee and getPlatformDiscountDeliveryFee, and for type 2 it subtracts only the shop's. The amounts booked in the paid branch, though, use deliveryMoney, which is probably an order-price fee where one replaces the distance fee. When an order qualifies for free delivery, deliveryMoney is presumably 0 while the distance fee stays positive. So the test passes, the reductions come off a zero fee, and they are also added to discountTemp. That inflates the discount and pulls the sum below goods plus packing.

The fix is to run the test against deliveryMoney, the fee actually charged, in both the type 1 and type 2 branches. That way the test and the arithmetic use the same number, and a fee of 0 falls into the free branch, which books the whole fee as discount. I could clamp sumMoney instead, but that would leave the discount inflated, so I am not doing that. Delivery types other than 1 and 2 still leave the sum and discount at 0. The comments must now say that the test uses the charged fee. A test should delete one item from a qualifying 老王面馆 order and check that the stored getSumMoney is 6500 and getDiscountMoney is 800.